The rate shown in quotes (field 23 and the percentage text from createRateText) is read from Security.rate, which no longer holds the value. The value now lives in bidPrice. Both should show the correct figure, formatted as before, so the quote screens stay accurate.

Today QuoteFormatter builds field 23 by calling createValueInfo on security.rate, with scale 2/2 and the trailing flag set to true. createRateText formats the same field through DecimalUtils.scaleIntToString(data.rate, 2, 2) and appends "%". The project is renaming fields on one bean, as the login event rename shows. As part of that, the rate value on Security is probably carried in bidPrice rather than a separate rate field. Both readers of rate therefore have to switch. I could keep a rate alias on Security, but two fields holding one value could drift apart, so I point both places at bidPrice directly.

The scaling and the "%" suffix stay the same, so output for a given integer value does not change. I still need to check whether anything else reads Security.rate, such as list adapters or other formatters, and whether the parser really fills bidPrice for this field id. A test should set bidPrice and confirm that both field 23 and createRateText render it with two decimals, and that the rate text ends in "%".